CallbackHandler still refers to the callback interface, the player type and the app's PIN/settings holder by names that are unclear and hard to follow, such as A4.c_2, T3.j_2.l() and Q3.D_2.f/e/n. Those types now have descriptive names across the project, so this handler should use them too. That way it keeps compiling and reads clearly. Every kind must behave exactly as it does now: the same state updates, the same PIN handling and the same TRUE/FALSE results.

Today CallbackHandler implements A4.c_2 and switches on `kind`. For kinds 2 and 6 it casts the argument to T3.j_2, null-checks it with B4.l_2.f, and stores `it.l()` in `state`. Kind 9 calls Q3.D_2.f(p, true), sets Q3.D_2.n to false, nulls the state and returns TRUE. The default branch compares the argument with Q3.D_2.e() and returns FALSE on a mismatch without touching anything. On a match it calls Q3.D_2.f(Q3.D_2.e(), false), nulls the state and returns TRUE. From how they are used, l() is probably the player's display name, e() the stored PIN, f() the PIN setter with a flag, and n a "PIN verified" flag. None of that is clear from the names.

Those types are being renamed elsewhere to functions.Callback, media.player.Player with getName(), and app.settings.AppPrefs with setPin, getPin and pinVerified. So this file just has to point at the new names. I'm keeping it a straight one-for-one swap. Behaviour shouldn't change here, so I'm not restructuring the switch, folding kinds 2 and 6 together, or touching the branch order. I'm also leaving alone the names the rename doesn't cover, like B4.l_2, o4.z_2, b0_2 and A4.a_2. The default branch still reads the PIN twice, once for the compare and once for the setter, just as it did before.

Other callers of the old interface, player accessor and settings members need the same update. I still need to check that getName() returns exactly what l() did, and that pinVerified is the same static field as n. Tests should pin down that kinds 2 and 6 put the player's name into state. Kind 9 should save the PIN with true, clear pinVerified, null the state and return TRUE. The default branch should return FALSE and leave the PIN and state alone on a mismatch. On a match it should re-save with false, null the state and return TRUE.